When setting the date ranges in DateRangeListPropertyCtrl fails partway, for example because a list element is not a DateRange or the model rejects the set, the control stops reacting to later edits in the range model. A failed update should leave the control still listening, so later user changes keep being picked up.

Right now _setRanges detaches _modelListener from _rangeModel. It then builds a TreeSet of new DateRange objects, using _getYearMonthDay on each range's start and end dates, and calls setDiscreteRanges. Only after that does it add the listener back. Several steps in between can throw. Casting a list element to DateRange can fail, a null date can fail, and setDiscreteRanges itself might throw. If any of them throws, the re-add never runs, and the listener stays detached until a later call to _setRanges completes.

The fix is to put everything after the removal inside a try block and move the re-add into a finally block. The listener is then restored whether the update succeeds or throws, and the exception still reaches the caller. I am not catching and swallowing the exception, so callers still see the failure. I am also leaving the TreeSet collapsing behaviour alone. A test should make _setRanges throw, say with a list holding a non-DateRange element, and check that a later model change still reaches _modelListener.